Opening the drafts screen fails: the activity reads the signed-in user's name from UserManager while the activity is still being constructed, before it has a usable context. The screen should open normally and list only the current user's saved drafts.

Right now DraftActivity sets draftKey in a field initializer, "publishDraft" plus UserManager.getUserInfo(this).getUsername(). That runs during construction, before onCreate. At that point `this` is an activity that is not yet attached to its base context. So a UserManager lookup that goes through the context probably fails or finds nothing, and the drafts screen cannot come up. The existing comment even admits the call happens before onCreate. The key should still be computed once per instance so each user sees only their own drafts, but only after the activity has its context.

I'll declare draftKey without a value and assign it in onCreate, after super.onCreate and before initView. I have to check that initView and the list setup only read draftKey after that point, and that nothing reads it from another lifecycle path earlier. I'll also rewrite the field comment. A test should sign in a user, save a draft through the publish screen's "保存草稿" action, and confirm the drafts screen opens and lists that draft.